SearchActivity carries redundant noise. UserTrace calls are written with a fully qualified package prefix even though the short name already resolves in the file. The touch coordinates also get float casts that do nothing. Tidy these up so the code reads cleanly without changing behaviour, as part of a wider cleanup across the activities.

In onResume and in the search-button path, SearchActivity calls com.weldevel.heiwado.common.UserTrace.Record, while its argument already uses the short UserTrace.EventType. That means the simple name must already resolve here, probably through an import. I can drop the qualifier on Record without adding anything and get an identical call. In the touch handler, x and y are assigned from event.getX() and event.getY() with (float) casts. MotionEvent's getters already return float, so the casts are no-ops and can go.

The same cleanup is happening elsewhere. GoodsActivity swaps a StringBuilder round-trip for String.valueOf. MarketActivity shortens android.view.View and android.os.Message in its listener and handler signatures. I'm keeping this file to the same pure-syntax scope: no changes to event names, VID arguments, or the keyboard-hiding logic. The only check is that it still compiles. The recorded trace events and the touch-coordinate behaviour should stay exactly as they are.